PhotoDao's constructors for kinds 1 and 2, and its class lookup X(ClassId), work with protobuf messages through three unclearly named types from the l3 package. They read raw fields such as classProto.l, proto.j, classData.j.y and enumEntry.i. Nobody can tell from these what is being read: the class list of a package fragment, a class's fully qualified name, or an enum entry's name. Rewrite this code against the standard Kotlin metadata protobuf types and their named accessors, so it can be read and checked. The current behaviour must stay the same: the maps, the key order and the lookups.

Right now the kind 1 constructor takes an E_2 as the package fragment proto. It iterates classProto.l, casts each element to j_2, and keys a LinkedHashMap by a.a_2.o applied to the name resolver and proto.j. The kind 2 constructor iterates classData.j.y, casts each element to t_2, and keys by a.a_2.t applied to the resolver and enumEntry.i. X then casts a map value back to j_2. The null-check messages in the existing code already say what these fields are: "proto.class_List" and "classProto.enumEntryList". So l is the class list, y is the enum entry list, j is the class's fqName index and i is the enum entry's name index.

The trouble is only readability and type clarity. The l3 types hide the fact that these are ProtoBuf.PackageFragment, ProtoBuf.Class and ProtoBuf.EnumEntry. The file already imports NameResolver, BinaryVersion and other types from kotlin.reflect.jvm.internal.impl. Adding ProtoBuf from the metadata package fits with that and lets me drop the three l3 imports. I'll call getClass_List(), getFqName(), getEnumEntryList() and getName() instead of the raw fields. Two of them, getClass_List() and getEnumEntryList(), match the strings already passed to checkNotNullExpressionValue, which is reassuring. I could instead keep the l3 types and only add comments. That leaves the casts unreadable, and it keeps two parallel views of the same data, so I prefer the real types.

The result has to stay the same. The maps are still LinkedHashMaps sized by mapCapacity with a floor of 16. A duplicate key still replaces the value but keeps the original insertion position, as the kind 1 doc comment says. The constructor still has to assign this.owner before the loop, because the key computation reads it. I'll keep that order and the comment. The getters return primitive ints, as the fields presumably did, so a.a_2.o and a.a_2.t keep their signatures. That still needs a check.

Other code has to change as well. Anything that constructs PhotoDao with kind 1 must now pass a ProtoBuf.PackageFragment, and I need to find those callers. The field classData.j on F3.k_2 must expose getEnumEntryList(), so that field probably has to be a ProtoBuf.Class. If it's still typed as the l3 class, that type needs changing too. Any other place that reads values from this.third or this.owner and casts them to j_2 or t_2 would now get a ClassCastException at runtime. I'll search the rest of the file and the project for those casts.

A test should build a package fragment with two classes, one with a repeated fqName. It should check that the map's keys are in list order, that the later proto wins for the repeated key, and that X finds the right proto, or returns null for an unknown ClassId. A second test should build class data with enum entries and check that the owner map is keyed by the resolved entry names in declaration order.